The event screen misbehaves when the event reloads in the background. When the screen opens on a given page, the routine event refresh at start throws the user back to the Event page, unless the company uses the feed. It also keeps that event for the session even though the user never asked for a reload. Separately, the five-minute ad refresh keeps running after the screen is closed, and ads may stop coming back after the user leaves and returns. The screen should stay where it was opened and clean up after itself.

Today onRefreshEvent treats every EventLoaded alike. It saves the event, calls storeCurrentEventForSession, resets fragments, and, when the company tool is not the feed, calls loadFragment(Type.EVENT). That is right for the reload that refreshEvent() starts, but the refresh that runs at start lands in the same handler and overrides whatever page the activity opened. I need a way to tell the two apart. The reload that refreshEvent() starts still has its progressDialog showing when the result arrives, so I take "progressDialog is non-null and showing" as the mark of a user reload. Only in that case do I store the event for the session and open the Event page. This needs no new state, and a null dialog simply counts as no reload.

That shift matters for the edit-information page. Its onEventSaved relied on EventActivity to open the Event page whenever the feed is off, and it only did so itself for the feed. Once EventActivity no longer does that, the edit page has to call loadFragment(Type.EVENT) itself after any successful save, whatever the mode.

The ad Runnable reposts itself every 300000 ms regardless of displayAd, and nothing removes it, so it outlives the activity. I'll clear the handler in onDestroy rather than make the flag stop the loop. That way a resume doesn't have to restart anything. Since the flag only gates the load, and it is probably cleared somewhere on leaving the screen, I set displayAd back to true in onResume.

Tests should pin three things. A start-time EventLoaded must keep the opened page and must not store the session event. A refreshEvent() reload must open the Event page and store it. No ad callbacks may remain once the activity is destroyed.